When the backend answers the login screen's requests with an error page instead of a proper reply, the user is not clearly told that something went wrong. Both asking for a verification code and logging in should show the "请检查网络" toast in that case, so users know to check their connection.

Today the login screen sends a request when the user taps get-code with a phone number and another when they tap login with a code. Those replies are probably parsed as JSON. An error page is not JSON, so the parse likely fails somewhere the user never hears about. The home screen has the same gap, and its tests cover both a missing server and an error page, so I'm treating this as one pattern across screens. The fix belongs in the shared reply handling, or at least in each login callback, so that a reply that can't be read counts as a network failure and shows "请检查网络".

For the test, I use the existing withErrorPage helper. Inside it, the test sets up LoginActivity with Robolectric, fills in the phone number, clicks login_get_code, and waits for the toast. Then it calls ShadowToast.reset so the second check can't pass on the first toast. After that it enters a code, clicks login_login, and waits for the same toast again.